In the settings screen binding, the change listeners for the hide-caller-ID and audio switches use an unclear local name, tempBoolean2, for the null check on the bound login. It should be renamed to say what it means, with behaviour staying exactly the same.

In the onChange listeners for hideCallerIdSwitch and audioSwitch, the code reads the switch state and takes mItem as a LoginViewModel. It stores whether that login is non-null in a local called tempBoolean2 and branches on it before calling login.getSettings(). The name says nothing about what it holds. It reads like a generic temporary, which makes these nearly identical listeners harder to scan. I want to rename it to loginNotNull in both listeners so the guard explains itself.

This is a pure rename, so the condition, the getSettings() call and the nested settings null check all stay the same. Other unclear names like aBoolean and aBoolean2 could use the same treatment, but I'm keeping this change narrow. Because the local is scoped inside each method, nothing else has to change. A test only needs to confirm that toggling either switch still updates the settings when a login is bound, and does nothing when mItem is null.